The native-ad loading code is written against unreadable internal SDK types. Its load callback also hands the ad to one of two holders depending on an integer kind, and a wrong target fails with a ClassCastException. Port it to the public Google Mobile Ads native-ad API and keep the loaded ad in one place, so the ad code can be read and maintained.

Today CallbackSetter implements s3.b_2 and receives a com.google.android.gms.internal.ads.ba in g. Kind 0 writes it into an AdMediaLoader's payload. Any other kind writes it into an AdRequestor's loadedAd. The loaders around it, such as NativeAdLoader and AdLoadJob, build requests through classes like f3.b_2, r0_2 and s0_2 and take a g_2 activity. That is why none of this can be followed. I am moving those loaders to AdLoader, AdRequest and NativeAdOptions with a FragmentActivity, so CallbackSetter has to become a NativeAd.OnNativeAdLoadedListener and implement onNativeAdLoaded(NativeAd).

AdRequestor now holds the ad as a public NativeAd nativeAd and binds it in show. So every kind, including 0, writes to that field. I keep the kind field and the switch rather than deleting them, because callers may still pass 0. Deleting them would mean touching every construction site, and whether AdMediaLoader is still used needs a look. The class comment has to say that target must be an AdRequestor. A test should pin that a CallbackSetter of either kind 0 or 1 leaves the delivered NativeAd in the target's nativeAd field.